In the "my blind box" list, the price views sometimes vanish for boxes whose attribute is not "1". When a recycled row was last used for an attribute "1" box that hid its price, the next box bound into it keeps the price hidden. Boxes with any other attribute should always show their price.

In `convert`, the block at the end changes `tv_price_num` and `tv_price` only when `item.getAttribute().equals("1")`. Inside that branch, depending on `getSalePrice()`, it can set them to VISIBLE or GONE. For every other attribute, nothing touches them. Because `BaseQuickAdapter` reuses view holders, those rows inherit whatever visibility the holder's previous item left behind. A row can therefore lose its price just from scrolling. The comment above the block even says other attributes "keep the price views' last visibility".

The fix is an else branch that sets both views to VISIBLE, and I will update the comment to match. I considered resetting both views before the if instead, but the attribute "1" branch may not assign both views on every path, so I keep its logic as it is. There is a separate problem: this check compares the attribute as text, while the branch above parses it, so "01" is treated differently in the two places. That mismatch is unchanged here and needs its own look.

A test should bind an attribute "1" item that hides a price view, then rebind the same holder with another attribute and check that both price views are VISIBLE.